Several observers read JSON lists, either from server answers or from the local cache. The AI art catalog and the AI lab styles are examples. Each observer needs to turn that text into a typed list. A malformed or empty body should count as "no list" and end in the feature's ERROR state rather than a crash. Each observer should not repeat its own parsing.

ApiClient currently only builds and hands out the Retrofit service. It does not rebuild the service as long as the base URL stays the same. It has nothing for decoding response bodies. The observers, such as the AI art catalog consumer and the AI lab cache loader, receive raw strings: a Response<String> body or a DataCacheModel's data. Both need a List of some model class. I'd rather put one generic helper next to the client than have each observer build its own Gson and TypeToken.

The helper takes the JSON and the item Class and uses TypeToken.getParameterized(List.class, item) so the generic type survives erasure. It catches RuntimeException, which covers JsonSyntaxException, and returns null. Callers then treat null as the failure path and call onError. One edge case matters: Gson returns null for null or empty input, and that works out the same for callers. A test should pin down that valid arrays parse, that garbage, null and "" return null, and that a JSON object that is not an array returns null rather than throwing.